When the health adapter rejects an incoming channel, the rejected channel itself stays open. Only the device's previously recorded channels get torn down, and the channel and its file descriptor leak. The Bluetooth health callbacks that report registration and unregistration results can also misbehave. They lock on and count down a latch field that may be absent or replaced while a callback runs. They also add to the shared list of registered configurations from the callback thread while other code may be using it. Rejected channels should be fully released, and the callbacks should be robust against these races.

In the channel-state handling, when the new channel is rejected, the code calls nexus.flush() and then nulls nexus. The comment there explains that the rejected key is not yet in the maps, so flush() only disconnects channels of this device that were recorded earlier. That means the channel that was just handed to us is never disconnected, and its descriptor is never closed. I want to call health.disconnectChannel(device, config, channel) for it explicitly, then close the descriptor. A close failure gets logged rather than propagated, because this runs inside a callback and nothing above can act on an IOException. Doing both before nexus is nulled keeps the cleanup together.

The registration callback currently does synchronized (latch) { latch.countDown(); } in four branches: registration failure, registration success, unregistration failure and unregistration success. Synchronizing on a field that can be reassigned guards nothing useful. If latch is null, which is probably possible for callbacks arriving outside a waiting registration, the synchronized statement throws a NullPointerException. CountDownLatch.countDown is already thread-safe, so the lock adds nothing. I'll replace all four blocks with a small private helper, releaseLatch(). It reads latch once into a local, so a concurrent reassignment can't swap it between the null check and the call, and it counts down only if the latch is non-null. I still need to check that latch is declared volatile or assigned under a happens-before edge; otherwise the callback thread may read a stale value.

appConfigurations is mutated in the callback via a contains-then-add sequence and is likely iterated elsewhere, for example during unregistration. Making it a CopyOnWriteArrayList removes the risk of ConcurrentModificationException and gives safe publication. Writes are rare, so the copying cost doesn't matter. The contains/add pair is still not atomic, but the callback is probably the only writer, and a duplicate would just be logged. Wrapping the list with synchronizedList would force locking at every iteration site, which I'd rather avoid.

Tests should cover a few cases. A rejected channel should cause disconnectChannel on that exact channel plus a close of its descriptor, and a failing close should not throw. Each of the four registration statuses should count the latch down exactly once, except the duplicate-success path. A callback arriving while latch is null must not throw.